The response and request models label their JSON fields with an annotation, `h11` from the `unnamed` package, whose meaning is unclear. `CategoryResponse` and its nested `Language` and `Category` classes work this way, as do the others. They should use Gson's standard field-name annotation so the JSON mapping is readable and builds against Gson directly. The wire format must stay the same.

Right now `CategoryResponse` maps `mCategory` and `mLanguage` to the "category" and "language" keys through `@h11`. `Language` maps "id" and "value" the same way, and `Category` maps "id", "logo" and "name". I can't tell from its name what `h11` does, so I have to take on trust that it behaves like a serialized-name hint. I could rename the fields to match the JSON keys and drop the annotation. But the `m`-prefixed names are used by the getters and setters, so the simplest fix is to keep every field and key string as it is and switch to `com.google.gson.annotations.SerializedName`. Each key string must stay character for character the same. The lists still stay null when a key is missing, as the class comment warns.

The same swap runs across the other models, and `qv` becomes `Expose` in the request classes that use both annotations. The build probably needs a look to confirm Gson is a declared dependency. `BaseResponse`, which this class extends, also maps "status" and "message". A test should parse sample JSON and check that the category and language lists fill in with the right ids, names, logos and values, and that status and message come through too.